The float-window menu and its popup look up their layouts, view ids and styles through a resource helper that sits in an unclearly named package, `com.caltavo.f`. Other parts of the SDK, such as the push-message dialogs and the new Robolectric login tests, need the same lookup. They should reach it from the general utilities package under a clear, descriptive method name. The float menu must keep working exactly as before: the left and right popups inflate, show their four buttons (home, gift, strategy, hide) and respond to clicks. One helper should serve all of these callers.

FloatManager resolves everything by name at runtime through `com.caltavo.f.ResourceUtil.getResId`. It does this for the left and right popup layouts (`qq5_float_left_popup_layout`, `qq5_float_right_popup_layout`) and for the four button ids in `bindPopupButtons`. PopupDialog uses the same helper for the no-background dialog style and the left and right animation styles. The lookup itself is fine. The problem is where it lives and what it is called. New code such as the push image and text dialogs, and tests that reach into popups with `findViewById`, need one obvious, shared entry point.

I'm moving the helper to `com.caltavo.util.ResourceUtil` with a method `getIdentifier(context, type, name)`. It resolves the id through the context's resources and package name. If the type is an empty string, it treats it as "id". I considered leaving FloatManager on the old class and pointing only new code at the new one. That would leave two lookups that could drift apart, so I'm switching every caller I know of. In this file that is only the import and the method name at each call site. The type and name strings stay exactly as they are. The old helper probably does the same name-to-id lookup, but I still need to confirm it doesn't handle anything differently before I treat the two as equivalent. I also need to check whether anything else still imports `com.caltavo.f.ResourceUtil` before deciding whether it can go.

On edge cases, FloatManager always passes an explicit type ("layout" or "id"), so the empty-type fallback never applies here. If a name fails to resolve, `getIdentifier` returns 0. The inflate call or `findViewById` would then fail, and the four `LinearLayout` casts would be null before `setOnClickListener`. The resource names must therefore stay exactly as written.

A test should open each popup side and assert that the layout inflates. It should also assert that all four button layouts are non-null and clickable, and that the dialog gets its gravity and animation style from PopupDialog. That pins down that the rename changed no resolved id.